The Lifecycle interface has hooks named onDestroy2 and onDestroy2Listeners, but they run during setup and are used to attach click and other listeners. The names suggest teardown, and the Javadoc says onCreate2 is paired with onDestroy2, which misleads implementers. The hooks need names that match what they do, across the interface and every implementing activity.

In Lifecycle, runSetupHooks calls onDestroy2 and then onDestroy2Listeners, right after initListener, initListeners and addListeners. Every override I can find sets click listeners, text watchers or seek bar listeners. Nothing tears anything down. So the names are simply wrong, and the onCreate2 Javadoc makes it worse by describing onDestroy2 as its teardown pair. I'll rename onDestroy2 to bindListeners and onDestroy2Listeners to registerListeners. I'll keep their positions and call order in runSetupHooks the same, so runtime behavior doesn't change, and I'll cut the "paired with" clause from the comment.

The real risk is an override that doesn't get renamed. With @Override on every one, the compiler flags it. Any override missing the annotation would quietly become a dead method, and its listeners would never be attached. So I'll search the whole project for both old names, including onDestroy2Listeners in classes like BrideRaWhiteListResultActivity, and not just read the compile errors. A test should check that after setup the registered views, such as the title back button, have their click listeners.